In the download list, a row menu's "delete file" removes only the record and leaves the file on disk. Rows in other lists such as the cast list's videos cannot have their file deleted this way either. The row's delete should do what the group menu and the select bar already do, so the same command means the same thing everywhere.

Today the row menu's case 8 (in MainListView$80) branches on isFileMode, which the constructor copies from config.isBook. Only book lists get showDeleteDialog with the last flag true. Every other list goes through deleteBooks, which calls showDeleteDialog with the flag false, so the record is dropped and the file kept. The download list is probably not a book list, so its "delete file" quietly keeps the file. The group menu ($79) and the select bar ($26) already choose by showHeader. With headers they use the record dialog that takes the file too. Without headers they use showFileDeleteDialog.

I'll make case 8 follow that same rule rather than add another flag. Once it does, isFileMode and deleteBooks have no users left, so I remove both. I still need to check the rest of the project for other callers. Case 9 keeps the record dialog with the flag false. Tests should pin down two things. In the download list, row id 8 shows the delete_file button, and clicking it removes that row and its file while the other file stays. In the cast list, the row delete asks first and then deletes the video's document.